Opening an article from the news top screen in SydatroActivity can crash the app when no activity on the device can handle the launch intent. Tapping an article should never bring the app down. If the target cannot be started, the tap should simply do nothing instead of crashing.

At the end of the article-showing method in SydatroActivity, the code builds an intent and calls NewsTopTracker.trackOnShowArticle. It then calls startActivityForResult(intent, 360), and per the comment both kinds of launch use that request code. Nothing guards that call, so if the intent resolves to no activity, Android throws ActivityNotFoundException and the process dies. That is probably the external or deep-link style launch, where the target may be missing or disabled on some devices.

I'm wrapping the call in a try/catch for ActivityNotFoundException and swallowing it. This keeps the rest of the flow untouched, including the tracking call that runs before the launch. Pre-checking with resolveActivity would need extra package-visibility care and can still race, so catching is simpler and reliable. I'm leaving the catch body empty for now. A toast or log could come later. A test should confirm that an unresolvable intent no longer throws out of this method.